On the Gps tab, a route's directions can't really be filtered. Long-pressing a route in the route panel only opens a plain list of its directions. Tapping one marks it as the selected vehicle key. Nothing is saved to gps_direction_selections, and the map keeps showing that route's vehicles on every direction.

The route panel's long press should open the route's directions filter instead, with checkboxes and «Применить». Applying it should store the checked directions. Vehicles, lines and stops of directions left out should disappear, including a selected vehicle and its stop card.

A test should cover this, together with tapping a vehicle, which shows its direction's line, stops and card.

Right now the Gps tab's host keeps `directions` as a plain remembered value read once from `GpsRoutes.directionSelections(prefs)`. The composable slot MapContent calls back is a no-op, `ComposableContent { _, _, _ -> Unit }`. The open route's sheet, `RouteDetails.routeSheet`, delegates to `GpsPanels.GpsRouteDetails`, which is a card of buttons, one per direction. `RouteDetailFn.invoke` takes a single direction, sets the vehicle key to "routeId_direction" and clears the stop key. So the long press selects a direction but never changes which directions are shown, and nothing is persisted.

I want to reuse the existing directions filter, `RouteDirectionsDialog` (RouteDirectionsFilter). It already lists the branches with checkboxes and has «Применить», so I don't have to grow GpsRouteDetails into a second filter. The dialog needs the city, and `RouteDetailFn` already holds it, so routeSheet can read it from there. An empty chosen set means "all", so it goes in as null. Dismissal maps to onClose.

Once the dialog is in place, GpsRouteDetails has no callers and can go. The panel file's header comment should stop listing it.

`RouteDetailFn.invoke` then receives a set of directions. It should pass them through the content slot as city, route id and directions. If the currently selected vehicle key belongs to this route and its direction is no longer in the set, it clears the vehicle and stop keys. Either way it closes the route.

The host turns `directions` into mutable state and merges the route's set in. It saves the result with `settings.saveGpsDirectionSelections`, so MapContent gets the new map and redraws.

There is one edge case in `RouteShapes.visibleShapes`. A selected direction's stops should show even when its route isn't among the shown routes, matching how MapComposables filters lines. So I add the selected key's route to the set passed to highlightedStops, and require `routeIds.contains` for the visibility branch.

The test starts route 1 at 08:05, where one vehicle runs. It taps that vehicle by reflecting the marker's click listener, since a real click on an osmdroid overlay is awkward. It then checks three things:
- one polyline starting at the port;
- stop markers with snippet "Маршруты: 1" for the four stops;
- the stop card.

Next it long-presses "1" inside gps-route-panel and expects "Автовокзал — Морской порт". It unchecks the first toggleable and applies. After that, prefs must hold "1:102", and the vehicle, the polyline and the card must all be gone.

It's worth checking that the first toggleable really is direction 101. If the dialog's ordering differs, the stored string tells me.